The two event classes that carry an ad view to a detail page, ViewEvent in the test-detail screens and WordViewEvent in the word-detail screens, have vague names. Their names should say that they show the ad on a given page, so that subscribers and posters read clearly next to RemovePageAdEvent.

Right now TestDetailActivity posts a ViewEvent carrying the page position in arg1 and the ad View in arg4. That happens both after a reload and when the ad first loads for the current pager item. TestDetailPageViewModel.handleShowPageAdEvent subscribes to ViewEvent, keeps the view when the position matches, and clears it otherwise. The word-detail side has the same flow with WordViewEvent. The handlers are already named handleShowPageAdEvent and the removal event is already RemovePageAdEvent, so only the event type names fail to match. That makes it hard to tell what a "view event" is for.

I'll rename each class in its own package instead of merging them into one shared type. That keeps the two screens' event streams apart, since EventBus dispatches by class, and a shared type would make every test and word page receive each other's ads. Both classes still extend BaseEvent<String, View>. I need to update every import and every construction in both activities and both page view models. Behaviour stays the same, and the build compiling is the main check. A test could still confirm that a posted event reaches every subscriber and only the one whose position matches keeps the view.